On the Romberg results screen, confirming a repeat and then pressing back within about half a second crashes the app. The pending navigation to the acquisition screen still fires after the user has already left. The app should stay on the screen the user went back to.

After the repeat is confirmed, the results fragment clears mEvaluationDetailVM's listOfRombergResults and posts a Handler callback. That callback navigates to rombergEvaluationAcquisitionFragment 500 ms later by calling requireView(). If the user presses back first, the fragment's view is destroyed, and requireView() throws when the callback runs. A related risk is that the results-loading coroutine runs in the fragment's lifecycleScope, which can outlive the view. I'll move it to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view.

Cancelling the Handler callback in onDestroyView would also work, but it means keeping a Handler reference and a Runnable for each posted block. Using view?.findNavController()?.navigate simply turns a late callback into a no-op. The acquisition and done-results fragments use the same delayed-navigation pattern, so they need the same change. A test should confirm repeat, press back right away, advance past the delay, and check that EvaluationStartFragment is still the current screen.